Code that needs the shared backend reaches `BackendFactory` under at least five different names: `currentBackend` in the course screens, and `current`, `getBackend()`, `instance` and `client` elsewhere. Readers cannot tell whether these are the same object, and the names drift further each time a screen is added. I want every caller, including every upload, edit, move, download, delete and load path in the course center, to get the one registered backend through a single accessor. The existing fallback to a fresh `CtyunBackendAdapter` should keep working, and no other behaviour should change.

In the course center file, every backend call resolves its backend the same way. It reads `BackendFactory.currentBackend` and, if that is null, builds a new `CtyunBackendAdapter(EngineConstants)` for that one call. This holds for upload, group creation, link and text import, course update, move, download in `CoursePlayScreen`, `deleteCourse` and `loadData`. `deleteCourse` also reads `currentBackend` a second time and casts it with `as? CtyunBackendAdapter` to get `session?.token`, defaulting to an empty string.

The problem is not in this file alone. Other callers reach the factory through `current`, `getBackend()`, `instance` and `client`. They are all meant to mean "the registered backend, if any", but nothing in those names says so, and each new screen seems to pick whichever spelling it copied from. I want the factory to be read through one property, `backend`, everywhere. Then a search finds every consumer, and the factory has a single place that defines what "current backend" means. Whether the factory still exposes the older names needs a look when I touch it. Either way, callers should stop depending on them.

I could leave the old names in place as aliases, or collapse the repeated `?: CtyunBackendAdapter(EngineConstants)` into a helper, as the comment near the upload call invites. Aliases would keep the confusion alive. A helper would be better done on its own: the fallback arguments are not uniform across the project. Some callers pass `EngineConstants`, others `EngineConstants.BASE_TAG`, `DEFAULT_BASE_URL` or `DEFAULT_CONFIG`. Folding those together is a behavioural question, not a rename. So I keep this a mechanical substitution and leave every fallback expression exactly as it is.

The edge cases are about keeping existing semantics, not improving them. In `deleteCourse`, and in similar places such as the video import action and the file launcher callback, the credential is read from the factory's object, not from the fallback adapter. With no backend registered, the token or API key stays empty, as it does today. The rename must keep both reads pointing at the same accessor. Otherwise one could read a registered backend while the other reads something else. `AdminStatsViewModel`'s typed declaration only compiles if the accessor's type fits `CtyunBackendAdapter`, and the `syncCloudSessions` hard cast throws at runtime when the object is not one, so I need to check that the property's declared type suits all of them.

Beyond this file, every other consumer moves to the same name. That covers the home view model and the profile screen, the team shortfall screen, the member dialog, knowledge-event recording, import and upload callbacks, and the other `loadData`. In the same sweep, `AdminConfigManager` is read through properties (`audioSilenceTrimSeconds`, `audioEnhanceCloud`) instead of getter calls. Further files probably need the same treatment, so I will search for each old name until none remain.

Compilation is the main check, since any caller I miss will no longer resolve. Beyond that, a test should cover both cases. When a backend is registered with the factory, a course operation such as `loadData` or `deleteCourse` uses that instance, and `deleteCourse` sends its session token. When none is registered, the operation still runs against a freshly built adapter and the token falls back to empty.